When the server sends a plain layout "4" (no "|" part) together with start pages and an empty column list, the loading screen breaks instead of staying usable. It should keep layout "4", say the module has no data, and leave start-page taps harmless.

Right now `LoadingActivity` assumes that any layout containing "4" also has a "|". With a plain "4", `indexOf("|")` returns -1, so the `substring` call throws. That is not a `JSONException`, so the surrounding catch does not handle it. Case 5 then reads `indexAdapter.mDatas.get(0)` without checking for an empty list. The start-page click handler opens the first column for any layout containing "4", even before case 5 has filled `mDatas`. I plan to split only when a "|" is present. When there is no first column with modules, I show the "该模块没有数据" toast. Start-page taps should open nothing until that data exists.

The new test in `StartTest` sets style layout "4" and an empty `columns` array, then starts `LoadingActivity` and waits for that toast. It checks that `getStyleBean().getLayout()` is still "4". It then taps the first start page and asserts that nothing is started and that the activity is not finishing.